The composable icon lambdas in this module are hard to read because their parameter and local names say nothing about their role. In IconLambda the two arguments to m are called arg1 and arg2. The composer is composer1 in one branch and composer in the other. The icon is held in a variable called link, and the tint color in one called value. Sibling lambda classes have the same problem under other names (obj/obj2, source/arguments, Composer, Modifier, Provider). I want the names made consistent and meaningful across these classes, with no change in behavior, so that the skip logic and the tinting can be followed at a glance.

IconLambda.m takes two Objects. It casts the first to p_2 and treats it as the composer. It reads the second as a Number and checks whether its low two bits equal 2. When they do and composer.x() is true, it calls composer.K() and draws nothing. Otherwise it picks an icon (AutoMirroredArrowBack for kind 0, Code for the default branch) and resolves a label through C0.c_2.k0. It builds a ColorFilter from the stored tint with mode 5, using o_2.a.a on SDK 29 and newer and a PorterDuffColorFilter below that. It wraps the filter in s0.n_2 and calls m7.l_2.c with the constants 6 and 60. None of that logic is wrong. The problem is purely naming. arg1 and arg2 hide that one is the composer and the other is the changed flags. Case 0 says composer1 while the default branch says composer. The icon is called link, and the color is called value, which tells the reader nothing.

I'm going with a rename and nothing else. The parameters become composerArg and changedArg, the local composer is composer in both branches, the icon is icon and the color is color. I'm not folding the two nearly identical branches into a shared helper, even though the code invites it. That would change structure in a class I only mean to clarify, and the branches still differ in icon, string resource and return flow. I'm also keeping the explanatory comments, with the renamed identifiers substituted, so that they still describe the bit check accurately.

There are no edge cases to handle. Every expression keeps the same operands, casts and call order: the & 3 mask, the != 2 comparison, the SDK 29 threshold, mode 5, and the 6 and 60 arguments. Only the local identifiers change. The field tint stays as it is. Inside the switch, composer is declared in each case's own block scope, so reusing the name in both branches does not clash.

The same convention has to go into the sibling classes so the naming stays uniform. TextStyleLambda, SelectedTintLambda, ListItemLambda and PanelLambda all get composerArg and changedArg. Constructor parameters such as Modifier and Provider become modifier and content to match their fields. PanelLambda's class comment needs its wording updated to match. Any further classes implementing n_2 probably deserve a look too. No test should observe a difference, because behavior is unchanged. If existing tests cover these lambdas, they should still show that a changed value with low bits 2 plus composer.x() true calls K() and draws nothing, and that any other value draws the expected icon with the tint filter.